In RemoveEntityBeanMethodCompilation, the side buffer that holds the generated __removeCore method has the generic name `temp`. That hides its role across the long method, where it is swapped in early and appended after the wrapper much later. The buffer should get a descriptive name, and the generated output must stay exactly the same.

The method creates a ByteString of capacity 200 and saves the current `this.source` in `oldSource`. It then points `this.source` at the new buffer so the core method body goes into it. Several hundred lines later it restores `oldSource`, emits the transaction and method wrapper ends, and appends the side buffer. The comment already explains that this buffer is what makes __removeCore come out as a separate method after the wrapper. The variable name `temp` says none of that, so anyone reading the append at the end has to scroll back to learn what it holds.

I am renaming it to `coreSource`, which matches the `oldSource` naming and states what the buffer holds. This is a pure rename. It touches only the declaration, the assignment to `this.source`, and the final append. The capacity, the swap order and the wrapper calls all stay the same. I still need to check that nothing in the long middle section refers to `temp` under that name, or that code would fail to compile. Existing tests on the generated remove method output should pass unchanged. No new test is needed.